The app's foreground state on BaseApplication is no longer read as a property, so the gRPC error handler and the video-call launch checks stop building. They must still ignore UNAVAILABLE and DEADLINE_EXCEEDED errors unless the app is in the foreground and offline.

Today the gRPC callback reads `BaseApplication.getInstance().isInForeground` with property syntax. For the UNAVAILABLE and DEADLINE_EXCEEDED codes, it combines that with `!isNetworkConnected(...)`. Only when the app is in the foreground and offline does it go on to notify. In every other case it drops the error without logging. Kotlin accepts that syntax only for a property or a Java-style boolean getter. The foreground check on BaseApplication is probably now declared as a plain function, so the property form no longer resolves. I could add a compatibility property back on BaseApplication. That would leave two names for one piece of state, so I will call `isInForeground()` directly at each use.

Behaviour has to stay exactly the same: the same foreground-and-offline condition and the same silent drop otherwise. The same rewrite is needed in startCallerCoroutine, VideoCallCheckCoroutine and AibCallConversation, and I still need to search the project for any remaining property-style uses. A test should confirm that each of these codes is handled only when the app is in the foreground with no network, and ignored when it is in the background or online.